In FeatureAdabters, the English branch sets the text gravity with the bare number 8388611, and a comment explains that it means start. The code should state that intent directly, so readers don't have to trust the comment. This matches the cleanup of magic numbers and redundant casts across the adapters.

In the view holder setup of FeatureAdabters, when isEnglish is true the code calls textView.setGravity(8388611), shows imageView_en and hides imageView_ar. A comment above the call says the number is Gravity.START. Behaviour is fine, but the literal is opaque, and the comment can drift from the value. I'll use the framework constant Gravity.START, which requires importing android.view.Gravity, and drop the now-redundant comment. A local constant or a hardcoded LEFT would either duplicate the platform or change RTL behaviour, so using the platform constant is right. START resolves against layout direction, which matters in an app that also shows Arabic text.

The non-English path still keeps the Arabic icon and the layout's gravity. The existing comment about holder creation still holds, since nothing about when this runs changes. A test only needs to confirm that the English row's gravity is START and the icon visibilities are unchanged. Nothing else in this file has to change for this.